The wait-for-event table on the system step's General tab does not describe the events the step is configured to wait for. Its workflow column should name the work class each event refers to, and its condition column should show that event's comparison operator and value. Designers need this to check what the step is waiting on.

The table model's getValueAt fills three columns, two of them from m_waitForEventEvents. EVENT_NUMBER shows row + 1. EVENT_WORKFLOW_NAME returns the event's getWorkflowName(), and EVENT_CONDITION returns getCondition(). The wait-for-event definition probably describes an event as a work class plus a comparison operator and a value, so those two accessors are not where the configured data lives. I will read getWorkClassName() for the workflow column. For the condition column I will build the text from getComparisonOperator(), a single space, and getValue(). Keeping the display text inside the model avoids adding a custom renderer for one column.

Edge case: when the operator or value is missing, the concatenation shows the literal "null". I still need to check whether those fields can be unset for a new event, and whether the panel's editing or save code still calls the old accessors. A test should build an event with a known work class, operator and value. It should then assert the exact strings in both columns and that row 0 shows 1.